Several places call ViewUtils.setVisibility with bare 0 and 8 instead of the named Android visibility states. Readers have to know that 8 means GONE and 0 means VISIBLE, and some comments exist only to say so. The calls should use the View constants so intent is clear, with no change in behaviour.

In MixPageStateCallback, the keyboard callback hides blankView with 8 whether or not there is a paste view to reset. When the keyboard is not shown, it hides similarPlaceContainer with 8 and shows saveButton with 0, then calls resetContentMargin. The same pattern repeats in AddressFocusListener, SimilarPlaceClickListener, SimilarAddressCallback and SearchTextWatcher2. The comparison getVisibility() != 0 in SearchTextWatcher2 uses the same literal. I plan to replace each literal with View.GONE or View.VISIBLE. Those constants equal 8 and 0, so what the code does stays exactly the same. This file has no View import yet, so it needs import android.view.View.

I could add a ViewUtils helper instead, but ViewUtils.setGone already exists and is used elsewhere. A local constant would just duplicate what Android provides. Swapping in the platform constants touches the least code. Older comments that explain "8 is GONE" become redundant and may be trimmed later. Behaviour is unchanged, so no new test is required. The build compiling with the new import is the main check, and existing behaviour around blur and keyboard hiding should still pass.